After signing out, signing in again with QQ does not work when the QQ client still holds its earlier sign-in: tapping QQ on the login screen should go straight on to registration and sign the user in, just as it did the first time. Weibo sign-in should also record the Weibo account's uid as the user's openId.

The QQ flow works on the first pass. It probably breaks on a second pass because the QQ client already holds a sign-in, so the path that skips the interactive QQ step never reaches registration. My guess is that it depends on state that UserSession.clear() wipes, or on a callback that only fires once. I'll trace where the QQ button handler decides between authorising and registering, and fix the held-session case there. That seems better than having sign-out also revoke the QQ client's sign-in, because the user should be able to reuse it. For Weibo, the session's openId should come from the stored Weibo token's uid, which I read through the helper com.alibaba.fastjson.parser.d.a(context). Its naming is unclear, but it is what exposes getUid().

The tests should pin down two things. The first is an existing Weibo test that also checks openId against that uid. The second is a new test that loops twice: it clears UserSession, starts GuidanceActivity, taps guidance_login_bg and then layout_qq, and each time expects runUntilSignedIn to succeed, with Backend.get() set up beforehand.